The bandwidth meter reads time through `clock.b()` and picks its clock from `Clock.a`. These are unclear names that probably do not match the `Clock` interface the project builds against, which exposes `elapsedRealtime()` and `DEFAULT`. As a result the class likely fails to compile, or is at least hard to read and maintain. Transfer start times, sample windows and end-of-transfer sampling should all use the standard monotonic elapsed-realtime clock, through the library's documented names. Bandwidth estimates should keep behaving exactly as they do now.

The meter stamps time in four places: when a transfer is registered in `activeTransfers`, when a network transfer starts, on each `onBytesTransferred` sample, and when a transfer ends. The constructor assigns `this.clock = Clock.a`, and every timestamp comes from `clock.b()`. I take `b()` to be the elapsed-realtime accessor and `a` the default instance. That is an inference from how they are used: durations are computed as `nowMs - state.samplStartTimeMs`, so the value has to be monotonic milliseconds. I still want to confirm it against the `Clock` interface before renaming.

The fix is to call `elapsedRealtime()` and use `Clock.DEFAULT` everywhere in this class. I don't want to keep the short names by adding aliases to `Clock`. That would spread the unclear naming further. Other files are being updated at the same time, so the interface and any other callers should line up with these names. Those files still need checking for leftover references to the old names. The comment near the insertion code still mentions `b()`. I should look at what it actually refers to before deciding whether its wording needs updating.

Behaviour must stay the same. `startTimeMs` and `samplStartTimeMs` are still set together. A zero-length sample triggered by the size threshold is still passed on as is, and the end-of-transfer path still only samples when `sampleDurationMs > 0`. A test with a fake `Clock` injected in place of the default should pin this down. It should check that sample durations come from `elapsedRealtime()`, that a threshold hit within the same millisecond reports a zero duration, and that ending a transfer with no elapsed time adds no sample.